The reports tests cover listing a teacher's classes and entering exam scores with remarks, but nothing exercises the full path of writing a class report. The report screen has three parts (an exam's ranking, overall scores with remarks, and a course summary), plus an empty-report message and a confirmation dialog before submitting. A regression in any of these would go unnoticed. I want a test that drives a teacher through the whole report and checks that every pupil in the class ends up with one report on the server carrying all three parts.

ReportsTest already opens the reports tab, finds a class row with classRow, and saves an exam with saveExam, which sends pupil id and score pairs the way the score screens do. Existing tests go as far as checking the stored exam results through examOf. The report-writing screen, InputReportActivity, is never opened in a test. None of its sub-screens is reached from it, and nothing checks what ends up in reportsRecord or reportDetail.

The screen is opened from the class row's R.id.input_report. I can pick up the intent with Screens.opened(main). I'll build the activity through Robolectric.buildActivity(...).setup() rather than Screens.start, so I keep hold of the ActivityController. The overall-scores step finishes in AddRemarkActivity, which probably comes back to the report screen with a new intent and not a result. Calling controller.newIntent with the intent the remark screen opened is how I feed that back. The course summary goes the other way, through EditTextActivity as a startActivityForResult. For that step I start the screen myself, type the text, confirm, and pass its result code and result intent to shadowOf(report).receiveResult along with the original request intent. That needs the shadowOf static import, Intent, Robolectric, ActivityController and ShadowDialog.

The first thing to check is the empty case. Tapping confirm before entering anything should show the report_is_empty toast and should not submit anything.

For the exam part, the category list loads asynchronously. So I wait until the texts are non-empty and the adapter holds more than one entry before tapping the fresh exam, whose name is made unique with System.nanoTime(). On the rank screen I wait for exactly two items. I then check that 赵小红, saved with 97, is listed before 王小明, saved with 81. After confirming, inputScoreContent should read text_has_add. For the overall scores I call Screens.texts(overall) first, probably so the RecyclerView lays out its children. Then I type 85 and 70 into the first two rows and confirm through the remark screen. After that inputAllScoreContent should read text_has_add too.

Submitting brings up a confirmation dialog. I press its R.id.button1 through ShadowDialog.getLatestDialog() and wait for the submit_success toast. I don't verify anything by reading fields off the screen after the submit. The real check goes through the stub server. reportsRecord for class 101 should have a first reportData entry whose reportId is a comma-separated list with exactly two ids, one per pupil. reportDetail for the first id and pupil 21 should carry the exam name, an overallMerit score of 85 and the summary text.

One edge I want to note is that the first pupil row corresponds to pupil 21. That assumes the order in the overall-scores list matches the pupil ids, and I should confirm it against the stub data. The test relies on existing helpers (tap, follow, Screens.waitForToast, Screens.type, SignedIn.stub, and the tapExam and classRow helpers), and no production code needs to change.